On the settings screen, an action shows a loading popup and then, 2500 ms later, closes it and shows a toast. If the user leaves the screen before then, the delayed work still runs against a destroyed activity: it dismisses a dead dialog and toasts from it. Once the screen is gone, nothing should fire.

Right now showLoadingThenToast builds a fresh Handler on Looper.myLooper()!! every time it is called and posts a delayed runnable. That runnable calls dismissLoading() and ToastHelper.show(this, ...). Nothing keeps a reference to that handler, so the runnable can't be cancelled. It also holds the activity for the whole delay. The force-unwrap on myLooper() adds a separate risk: calling from a thread without a looper would crash.

I'll keep one handler per activity, bound to Looper.getMainLooper(), and post through it. In onDestroy I'll call removeCallbacksAndMessages(null). That drops every pending callback in one call, so I don't need to track a token per runnable. A lifecycle-aware coroutine would also work, but a single owned handler is the smallest change. Repeat calls queue more runnables on the same handler, and the one removal clears them all. A test should destroy the activity inside the 2500 ms window, advance the main looper, and check that no toast appears.